ExoPlayerFragment's onStatus compares the player state against bare integers: 4 for subtitle hookup, 6 and 1 to turn keep-screen-on on, and 7, 14, 9 and 17 to turn it off. getPlayerType likewise returns a literal 6. A reader cannot tell which player events these numbers mean without looking them up elsewhere. If the state codes are ever renumbered, these checks would quietly go wrong. The comparisons should use the shared named state and player-type values instead, matching the rest of the player code. Behaviour must stay exactly the same.

Today onStatus does two things based on result.currentState. When the state is 4 and a player exists, it re-attaches cueListener and pushes the current cues. When the wake-lock config is false, states 6 or 1 set keep-screen-on on video_container, and states 7, 14, 9 or 17 clear it. getPlayerType returns 6. None of these numbers says what it means. The comments only repeat the digits, so checking whether the logic is right means looking up each code elsewhere.

The other classes that handle the same statuses are moving to the named constants in in.sw.player.v3core.K. These are PlayerView, SA and SlikeGestureControl. That makes the mapping readable. MEDIA_START is 4, MEDIAREQUEST is 1, MEDIA_PLAY is 6, MEDIA_PAUSE is 7, MEDIA_ERROR is 9 and MEDIA_COMPLETED is 14. MEDIA_PLAYER_EXIT is 17, and PLAYER_EXO serves as the player type. I'll import K and swap each literal for its constant. I'll also rewrite the comments so they name the states rather than the numbers. I won't add a fragment-local set of constants or a switch. Duplicating the values here would defeat the point of sharing them. The if-chains already express the two on/off groups clearly.

The constants must carry exactly the values the literals had, or the behaviour changes without any sign. I need to confirm that each K value matches: 4, 1, 6, 7, 14, 9 and 17 for the states, and 6 for PLAYER_EXO. It is easy to mix up MEDIA_PROGRESS and MEDIA_PLAY, or PLAYER_EXO and MEDIA_PLAY, because the first pair sit next to each other at 5 and 6 and the second pair probably share the number 6 but mean different things. The comparison order and the null checks on corePlayer and video_container stay exactly as they are. So does the wake-lock gate.

A test should pin the observable behaviour. MEDIA_START with a live player registers cueListener exactly once. MEDIA_PLAY and MEDIAREQUEST set keep-screen-on when the wake-lock config is false. The four terminal states clear it. Other states leave it untouched, and nothing changes when the wake-lock config is true. getPlayerType should equal K.PLAYER_EXO.